The names in the main activity no longer say what things do, and they are hard to maintain. The speed label on the player options sheet sits in a field named as if it were unused, next to seven other placeholder TextView fields that serve no purpose. The launcher for the system delete-confirmation request is named after image picking. The launcher for the tree rename flow is named as a delete launcher. The song sheet's share/alarm listener is named as if it sorted songs, and it passes a bare 4 as the ringtone type. Please give these honest names without changing any behaviour.

The activity holds eight public TextView fields, unusedTextC through unusedTextJ. Only unusedTextC does anything. PlayerOptionsListener binds it to txtCurrentSpeed on the options sheet, writes musicService.playbackSpeed into it, and colours it white for "1.0x" and selection_color for any other speed. I'll replace the whole declaration with a single currentSpeedText field and update that listener. Before I drop the other seven, I still need to search the project for any remaining references to D through J. They probably have none, but removing a public field breaks any reader that still uses it.

The two result launchers are misnamed in opposite ways. pickImageLauncher is registered with StartIntentSenderForResult and FileActivityResultCallback mode 0. Its callers, SingleFileDeleteListener and BatchDeleteScanListener, feed it an IntentSenderRequest built from MediaStore.createDeleteRequest, so I'll call it deleteRequestLauncher. deleteLauncher uses StartActivityForResult with FileActivityResultCallback mode 1. SchedulerTask launches it after stashing tempFileA, tempFileB and previousMusic for a rename through the document tree, so renameTreeLauncher fits. I'll leave both registrations in onCreate where they are, because registerForActivityResult has to run before the activity starts, and the existing comment already covers that. The callbacks and their mode numbers stay the same. Only the field names change. The comment in SingleFileDeleteListener that names the launcher has to change with it.

SongSortClickListener has nothing to do with sorting. Mode 0 dismisses the sheet and shares the song, and any other mode sets the alarm ringtone. I'll rename it SongSheetClickListener and update both call sites: the share row with mode 0 and the alarm row with mode 1. I considered leaving the literal 4 and adding a comment. Using RingtoneManager.TYPE_ALARM, which has the same value, says the same thing and can't drift from the comment. I'd rather not renumber the other callers of changeRingtone in this pass. Those calls, such as SongOptionClickListener with its own modes, still need a look to see whether they pass raw type numbers too.

Nothing here should change what the user sees. A test should pin down that the alarm row still calls changeRingtone with TYPE_ALARM and that the share row still dismisses and shares. It should also check that the options sheet shows the current speed in white at "1.0x" and in the selection colour otherwise. The single-file delete flow should still set needsRefresh and pendingTreeTarget before it launches the confirmation request. Beyond that, a clean build is the real check that no stale names remain.